The GraphQL model classes refer to the nested serializer helper type as SerializerHelpers$FlatBufferAndPosition, in both their imports and their serialize() methods. That spelling is not how Java source refers to a nested class, so these files do not compile. Each model should refer to the type by its proper nested name and serialize exactly as before.

In GraphQLLeadGenThankYouPage, serialize() declares a local of type SerializerHelpers$FlatBufferAndPosition. It gets the value from SerializerHelpers.getFlatBufferAndPosition(this), then passes its flatBuffer and position fields to GraphQLLeadGenThankYouPageDeserializer.serializeFromBuffer. The import uses the same dollar-sign form. Java source names a nested type with a dot, so this form probably does not resolve and the file fails to compile. The fix is to write SerializerHelpers.FlatBufferAndPosition in the import and in the local declaration. I could also drop the import and rely on the outer SerializerHelpers import, but keeping the import line in place mirrors the existing structure. It also keeps the fix mechanical across the many models that share this pattern.

The same pattern appears in GraphQLNTJSProvider, GraphQLWeatherCondition, GraphQLWeatherHourlyForecast, GraphQLNativeMLModelAssetMetadata, GraphQLTriviaGameSound and the DisplayTimeBlockAppeal classes, so each gets the same rename. Behaviour does not change. One thing to look at: GraphQLTriviaGameSound reads a buffer field where the others read flatBuffer, so that field name still needs checking against the real class. The main test is that the whole set compiles. A round-trip JSON serialization test per model would confirm that the output is unchanged.